Every fragment built on the shared base fragment (com.jess.arms.base.e) reaches its presenter through an inherited field called b_3. The name says nothing about what the field holds. Call sites such as b_3.loadGroupScoreDays(...) read as noise, and new code is easy to get wrong. I want that field called mPresenter everywhere, including RecordFragment, GroupReviewFragment, DynamicListFragment, MyCouponsFragment and DistributionListFragment, so the code plainly says it is talking to the presenter. Paging, refreshing and request behaviour must stay exactly as it is now. This is a readability fix, not a functional one.

RecordFragment talks to its GroupScorePresenter only through the inherited field b_3. It does this in several places. The static helpers access$2200, access$2300 and the one before them increment page and then call loadGroupSaleScore, loadGroupScoreDays or loadGroupGoodsScore. Two refresh paths set page to 1 and switch on recordType. Setup builds the adapter for each recordType, attaches a load-more listener and fires the first request. A later branch reloads from page 1 with the same switch. Throughout, recordType 0 maps to loadGroupScoreDays, 1 to loadGroupSaleScore and 2 to loadGroupGoodsScore.

Nothing here is broken in behaviour. The problem is that b_3 is an unclear name for the fragment's presenter. The same field is used the same way in GroupReviewFragment, DynamicListFragment, MyCouponsFragment and DistributionListFragment. Renaming it only in RecordFragment is not possible because the field is inherited. The fix belongs where the field is declared in the base fragment, and probably also where it is assigned during injection; both still need a look. Every subclass reference then moves to mPresenter together.

I could add a getter or a local alias in each fragment and leave b_3 alone. That keeps two names for one thing and leaves the bad name in the base class for the next person to copy. A plain rename is better: the compiler reports every reference I miss, so nothing stale survives a build. The static access$ helpers reach fragment.b_3 from inside the same class, so they keep compiling with fragment.mPresenter without any change to visibility.

Some spots need care. GroupReviewFragment guards its reload in setUserVisibleHint with a null check on the field, because injection may not have happened yet. That check has to test mPresenter instead. Its comment, which mentions b_3 by name, has to be updated too, or it will describe a field that no longer exists. DynamicListFragment casts the field to DynamicListPresenter before calling saveImages, and that cast should carry over unchanged. DistributionListFragment passes ++pageIndex directly as an argument, and DynamicListFragment assigns pageIndex = 1 inline. Those expressions must stay exactly as written so the order of increment and reset does not shift. In RecordFragment I am only renaming the receiver. The adapter choices, page handling and recordType switches stay as they are.

Beyond the files named here, I need to find any other subclass, or any reflective or string-based lookup of the old name, that still reads b_3. The build finds direct uses. A reflective lookup would only fail at runtime, so that search has to be done by hand.

Tests should pin down that behaviour is unchanged against a mocked presenter. Setup for each recordType must call the matching load method with page 1. A load-more callback must raise page by one before the request goes out. Refresh must reset page to 1. For GroupReviewFragment, a visible fragment with an empty list and an injected presenter must reload page 1. A visible fragment whose presenter is still null must not reload.